The test that follows the 会议 block on the 推荐 channel into the full meeting list still waits for organizer names from the old meeting data: 半导体设备协会 in the block and 集成电路产业协会 in the list. The stub meetings it runs against now probably name 芯智会务 as organizer. The test should wait for the organizer the app actually shows on both screens, so it checks real behaviour and does not time out on stale text.

Right now the test opens the 推荐 channel from the main activity, taps 会议, and waits until the recommend view shows "主办方：半导体设备协会". It then launches AllConventionActivity from the block's intent and waits for "主办方：集成电路产业协会" on that screen. Those two names look like they came from separate fixtures for the block and the full list. The meeting browsing tests are moving to start from the app itself. The convention channel test, for example, now opens "会展" through HomeChannels and MainActivityTest.start instead of building its own child channels. So both screens probably draw on one shared set of stub meetings, and the first meeting's organizer there is 芯智会务. I still need to confirm that in the stub data.

I'll only change the two waited-for strings to "主办方：芯智会务" and leave the date check alone. That check builds the first meeting's start from 1805000000L and covers the milliseconds-versus-seconds difference, which is the more useful thing this test guards. With the same organizer on both screens, the organizer text no longer tells the block and the list apart. The date and the "全部行业" industry label still tie the list to the block's intent.